When I do a single Replace with a regular expression in the replace dialog, every later match in the same text gets rewritten too, not only the one that was found. Also, when the replacement uses groups such as "$1", the recorded shift for the match is wrong. Replace should change only the found occurrence, so the next match stays in place for its own turn.

Today replaceMatch records the shift as getLengthAbsolute() minus the raw replacementText length. It then calls Utils.replace, and with a pattern that matches from offsetSection on and calls replaceAll, so every later match is rewritten as well. On top of that, a regex replacement like "$1Q" is stored as three characters, even though the text that lands there is the expanded group plus "Q". Any later offset built on that shift would be off. For the first problem, Utils.replaceInString should use replaceFirst, since the first match from offsetSection is the found occurrence. For the second, the shift needs the expanded text.

The validator already holds the pattern, the text and the start/end offsets of the occurrence, so I'm giving it an expand method that runs replaceFirst on just that substring. That is better than rebuilding a matcher in the dialog. When there is no pattern it returns the input unchanged. The dialog casts currentValidator to ReplaceValidator, so that cast still needs a look to confirm it always holds in regex mode. The test should replace "(p)" with "$1Q" and expect "12 apQples" after one Replace. A Replace All afterwards should report one match and give "12 apQpQles".